The permission request in PhotoUtils passes the bare literal 0x04. It only works because that happens to equal REQUEST_PERMISSIONS, and a comment asks people to keep the two in sync by hand. The request code should come from one named source, so the code sent and the code checked can't drift apart.

The permission method in PhotoUtils builds its array of permissions, including READ_EXTERNAL_STORAGE. It then calls ActivityCompat.requestPermissions with the literal 0x04 in both branches of the CAMERA check, so the request happens whether or not CAMERA is already granted. The class comment and the inline comment both say that 0x04 equals REQUEST_PERMISSIONS. That is an invariant held only by convention. On the receiving side, IndividualActivity.onRequestPermissionsResult compares against 4, so neither the code sent nor the code checked actually uses the constant.

I'll pass REQUEST_PERMISSIONS in both branches and drop the remark about matching values. The comment will just say the result comes back with REQUEST_PERMISSIONS. I'll keep the two identical branches for now, because folding them would change structure beyond this cleanup.

The receivers need the same treatment. IndividualActivity should compare against PhotoUtils.REQUEST_PERMISSIONS and use the camera, album and crop constants in onActivityResult. The adapters should use their ITEM_TYPE constants.

A test should pin down that the code sent to requestPermissions equals the one onRequestPermissionsResult checks.